Conditional fields that depend on a checkbox-style field do not react to the submitted checkbox options. The result of checking each checked option is thrown away, so visibility ignores those selections. Ticking a matching option should make the dependent field visible. The field's match-all-conditions setting should also be respected for these non-grouped conditions.

Right now, in the else branch of the condition loop, each condition goes through checkSimpleSubmittedCondition with only the running visible flag and the condition. Inside the submission loop, when an entry's value is "on", I derive the option name from the key by removing the field id and underscores. Then I call condition.verifies and discard its result, so a ticked checkbox never affects visibility. The inline comment even admits that the result is unused. I'll assign the verifies result to visible and break as soon as it is true, so any one ticked option that satisfies the condition is enough. Unticked or non-matching options just continue to later entries.

I'll also route the non-grouped branch through checkSubmissionSubCondition and pass field.isMatchAllConditions(). That way the all-versus-any combination is applied the same way as for grouped conditions. I still need to confirm that method's signature and semantics fit this call.

Tests should pin down several cases:
- a ticked matching checkbox makes the field visible;
- a ticked non-matching checkbox does not;
- a match among several ticked options is still found, even if a later option doesn't match;
- the match-all setting changes the combined result as expected.